The audio mixer breaks at some sample rates. Any rate above 48000 Hz crashes with a divide-by-zero when the mixer is built. A rate that does not divide 48000 evenly, such as 44100 Hz, reads chunks that are not 20 ms long. Every supported rate should give a 20 ms read made of whole 16-bit samples.

Stopping playback or mic recording can also fail. The player or recorder thread can still be using the track or recorder while it is being stopped or cleared. Shutdown should be clean, and the native audio objects should be freed, not just dropped.

In the constructor, the read size is scaled by the integer quotient 48000/mSampleRate. The comment's example shows the base size is 1920 bytes, which is 20 ms at 48 kHz. For any rate above 48000 that quotient is 0, so the division throws. At 44100 the quotient is 1, so the size stays at 1920 bytes and no longer matches 20 ms. I will scale by the ratio of rates instead. First I convert the byte count to samples (halve it), then multiply by mSampleRate, divide by 48000, and double it back to bytes. Multiplying before dividing keeps the result exact where the math allows. Halving first makes the final floor land on a whole 16-bit sample, so the size is never odd. This gives 640 bytes at 16000 and 1764 at 44100, and 96000 no longer crashes. Intermediate values stay far inside int range for realistic rates.

In stopAudioLoop, mAudioTrack is stopped and set to null before exitPlayThread is set and the thread is joined. The player loop can therefore call write on a stopped track, or find it null. stopMicAudioRecord has the same ordering problem with mMicAudioRecord. The fix is to signal and join the worker thread first, then stop the device. I will also call release() on both objects, because setting a reference to null does not free the native resources.

One edge case: the join now runs while the device is still active. This probably relies on the thread's write or read returning so it can see the exit flag, and that still needs a look. Tests should check the read size at 8000, 16000, 44100, 48000 and 96000 Hz. They should also check that stopping during active playback or recording throws nothing, leaves both references null, and can be done more than once.